Code that asks the dependency container for a `PreferenceStore` cannot be resolved at the moment, because no binding exists for that type. Those consumers, and tests that build a module graph, should receive the same `AppDataStore` singleton every other caller sees. They should not get a separate store whose state drifts from it.

In `dataModule`, `AppDataStore` is already registered, and `Clearable` is exposed through a `factory` that simply returns `get<AppDataStore>()`. Its comment says resolving `Clearable` hands back the singleton itself. Nothing maps `PreferenceStore` from `app.preferences` yet, so any `get<PreferenceStore>()` fails at resolution. I'm assuming `AppDataStore` implements `PreferenceStore`. The new binding wouldn't compile otherwise, and that still needs a look.

I'll follow the `Clearable` pattern and add a `factory<PreferenceStore> { get<AppDataStore>() }` next to it, with the import. I'm not creating a new `single`, because that would build a second store and reads and writes could diverge. `factory` is fine here because it only forwards to the existing instance, so every resolution yields the same object. A test should resolve `PreferenceStore` and `AppDataStore` from the same graph and assert they are the same instance. It should also check that a value written through one is visible through the other.